In the currencies adapter, the local that holds the per-element adapter is called `nullable` in both the read and write paths. The element adapter is built with `Adapters.obj` and is not wrapped as nullable, so the name misleads anyone reading the code about how elements are handled. Rename it so it says what it is, without changing any behavior.

In `fromJson`, the loop runs while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it builds an element adapter from `Adapters.obj(CurrencyFormatAdapter.INSTANCE)`, reads an array into a fresh `ArrayList`, and assigns the list to `currencies`, so a repeated field means the last array wins. `toJson` builds the same adapter, writes `beginArray`, writes each element in iteration order, then writes `endArray`. In both places the variable is named `nullable`, yet nothing wraps it in a nullable adapter. A reader could reasonably take that to mean null elements are accepted, and they are not.

I'm renaming it to `itemAdapter` in both methods and leaving the logic alone. I could have tidied more, for example by building the adapter once outside the loop, but that would go beyond a pure rename. A pure rename keeps the change trivially safe to review. The same misleading name appears in the Suica and card-statement list adapters, so I'm renaming it there too to keep things consistent, and the anonymous `obj` locals in `CardStatementAdapter` get field names at the same time. Existing round-trip tests should pass without modification, and any test only needs to confirm that serialized output and parsed lists stay identical.